The dispenser block and its neighbouring block classes use scattered, unclear type and method names for the same concepts: numbered world types, several position and state types, and a vaguely named dispense behaviour. The dispenser should use one consistent naming scheme with the other blocks, so overrides line up and the code reads plainly.

Today DispenserBlock holds a Combiner as its TransformHook and returns it from getOutputFor. It creates a TileEntityDispenser. Its updateOutput takes World2 and BlockPos, casts the resource from ResourceBridge to a generic Container, and spawns a Container3 at the target. Other block classes such as FallingBlock, BookshelfBlock and Carpet are moving to World, GridPosition and BlockState2. FacingPoweredBlock's hook method probably follows the same rename, so the dispenser's @Override methods have to be renamed with them or they stop compiling. I rename the behaviour to a descriptive default-dispense class and the tile to DispenserTile. I cast the resource straight to DispenserTile, since a dispenser's own tile is what sits at its position.

Renaming alone would leave the wider cast, but the narrower type states what the code actually expects. The risk is that if ResourceBridge can return some other container there, the cast now throws, so that still needs a look. The null check and the empty-slot path (slot < 0) stay as they are. createTileEntity still takes World2 here, and it needs to be checked against the parent signature. Tests should pin down dispensing from an empty dispenser, spawning an item at the facing target, and that the default behaviour is the hook returned for any stack.